MainActivity's presenter provider is written against types whose names are unclear: it extends `v.b.a.j`, each binding extends `v.b.a.n.a_2`, and presenters are typed as `v.b.a.g`. The rest of the app's binders are moving to the Moxy classes in `com.arellomobile.mvp`, so this provider should too. Its three bindings (`presenter`, `reviewPresenter` and `signInGooglePresenter`) should be expressed as Moxy presenter fields working with `MvpPresenter`. This keeps MainActivity's presenters bound through the same library as every other screen, and lets the code be read and maintained without guessing what those short names mean.

Today `MainPresenterProvider` extends `v.b.a.j<MainActivity>`. Its `a()` returns a list of `v.b.a.n.a_2<MainActivity>`, sized 3, holding `PresenterBinding`, `ReviewPresenterBinding` and `SignInGooglePresenterBinding`. Each binding passes a tag, null and a presenter class to its super constructor. It overrides a two-argument `a` that casts a `v.b.a.g` into the matching MainActivity field, and a one-argument `a` that returns a presenter from `getMainPresenter`, `getReviewPresenterRef` or `getSignInPresenterRef`. What `v.b.a.*` stands for is unclear from the names alone. The bodies match the Moxy binder shape exactly, so these types probably play the roles of `PresenterBinder`, `PresenterField` and `MvpPresenter`.

The need comes from consistency. The other binders, for BarcodeScanner, Analogs, Stories, Questions and DrugDetail, are being moved onto `com.arellomobile.mvp.PresenterBinder`, `com.arellomobile.mvp.presenter.PresenterField` and `com.arellomobile.mvp.MvpPresenter`. If MainActivity alone still points at the old types, its presenters end up bound against a different base than everyone else. That either fails to build or splits presenter handling across two hierarchies.

My approach is to swap the superclass, the list element type, the binding superclasses and the presenter parameter and return types to the fully qualified Moxy names. I keep the bodies as they are. I use fully qualified names rather than imports to match how the sibling binders are written. The cast targets (`AddReminderPresenter`, `ReviewBasePresenter`, `SignInPresenter`), the tags, the null second constructor argument and the getter each binding calls all stay unchanged, so the runtime behaviour of each binding is the same. The list keeps its capacity of 3, along with the comment explaining that ArrayList grows anyway.

One thing needs a careful look. The sibling files also rename their overrides to `getPresenterFields`, `bind` and `providePresenter`. In this file the methods keep the name `a`, with `@Override` still on them. If the Moxy base classes declare their abstract methods under those longer names, these `a` methods no longer override anything. The compiler will then reject `@Override`, or the abstract methods will be reported as unimplemented. Before this is done I need to confirm which names `PresenterBinder` and `PresenterField` actually declare and make this file agree with them.

The edge cases are in the casts. Each `a(Object, MvpPresenter)` casts unconditionally, so a presenter of the wrong class still throws ClassCastException, exactly as now. The target is also cast to MainActivity without a check. Nothing about null handling changes: unlike the Stories binding, which checks for null and throws an uninitialized-property error, these bindings simply return whatever the activity's getters return. Other code that refers to `v.b.a.*`, such as whatever registers or looks up binders and the activity's presenter fields, probably needs the same retargeting, and that still needs a look.

A test should build the provider and check three things. The list it returns has three entries in order, with tags "presenter", "reviewPresenter" and "signInGooglePresenter" and the matching presenter classes. Calling the provide method on a MainActivity returns what its three getters return. Binding a presenter writes it into the right field. It should also confirm that every binding is an instance of Moxy's `PresenterField`, and that the overrides are the ones the Moxy machinery actually invokes.